When I open the app drawer's settings from the drawer's own menu and pick a new portrait grid, the drawer looks the same after I return to the home screen. It only switches to the grid I chose later, after something else makes the launcher rebuild it. The drawer should show the chosen grid as soon as I come back, just as it does for settings changed from the main launcher settings screen. Without that, it looks as if the setting was ignored.

Right now the drawer settings screen reads the current grid profile and the stored drawer row size in onCreate and saves what the user picks. Nothing tells the launcher that anything changed. The launcher seems to rebuild its drawer on resume only when LauncherSetting reports that settings have changed. The main settings screen probably raises that flag. DrawerPrefActivity, opened straight from the drawer's spinner menu, does not. So the launcher resumes, sees no pending change, and keeps the old grid.

My fix is to call LauncherSetting.setSettingsChanged(true) in DrawerPrefActivity.onCreate, right after the preferences load. I could raise the flag only inside each preference's change listener, but the screen has several preferences, including the grid dialogs and the icon label entry, and missing one brings the bug back. Raising it on entry costs at most one extra rebuild when the user opens the screen and changes nothing, which is cheap. I'll add a short comment saying the launcher rebuilds its drawer from these values once it is in front again.

The test should follow the real path. It installs one app with HomeScreenFixture (added as a rule), starts the launcher, opens all apps, and selects the spinner item 308 to capture the intent it starts. It pauses the launcher and builds DrawerPrefActivity from that intent. It taps pref_drawer_grid_portrait, sets the two pickers to 3 and 2, and confirms. Then it resumes and idles. It checks that the first page of appsCustomizeContent, as a CellLayout, reports getCountX() of 2, so the new grid applies on return with no other trigger.